When a user taps to claim a special coupon and the network request fails with an exception, nothing happens: no message appears and the row stays unchanged, so the user can't tell whether the claim went through. A failed request should instead show a clear failure toast asking them to try again later.

Right now doGetCoupon runs the request on executorService and, on success, sends a Message with the row index in what and the GeneralResult in obj. The catch block only prints the stack trace, so handleMessage never runs and the user gets no feedback at all. In handleMessage, a ret of "0" marks the row at msg.what as claimed (is_get set to "1") and redraws it; any other ret only shows general.msg.

The smallest fix that keeps one path for every outcome is to post to the same handler from the catch block with handler.sendEmptyMessage(position). That message's obj is null, so handleMessage has to check for a null general before it reads general.ret, or it would crash. On null it shows the fixed failure text "领取失败，请稍后重试" and leaves the row alone. I could show the toast straight from the catch block instead, but that code runs off the UI thread, and routing through the handler keeps the toast on the main thread. The doc comment on doGetCoupon also needs to say that a thrown request now produces a toast. A test should force the request to throw and check that the failure toast appears and is_get stays the same. It should also check that the success and non-"0" paths behave exactly as before.